The checksum validators in CheckSumUtil crash when given an empty byte array instead of simply rejecting it. An empty packet from the device or transport should be reported as not legal (false), just like null input, so callers never hit an exception.

Both validators in CheckSumUtil treat null as illegal but let an empty array through. In isLegallyCmd, cmdLength becomes realData.size - 1, which is -1 for an empty array, so allocating ByteArray(cmdLength) throws before any checksum comparison. In isNewLegallyCmd, cmdLength is data.size, which is 0. The code that follows, going by its comment about the last byte, probably indexes that last byte and fails the same way. An empty frame carries no checksum, so returning false is the right answer, not an exception.

I fold the empty check into the existing null guard in each function rather than catching exceptions or adding size checks further down. That keeps the early-return style and leaves the rest of the logic unchanged. A one-byte array is still allowed; the existing comment says it is compared against 0. Tests should check that empty input returns false from both functions, and that null and one-byte inputs behave as before.